The state-setter callback in AuthGateLambda10 is harder to read than it should be. Every branch goes through a pointless alias of the incoming value, and the list-handling branches (appending picked URIs, removing one by index) spread a single update over a chain of throwaway locals. Please tidy it so each branch reads as one clear assignment while keeping exactly the same behaviour. That includes the de-duplication and the cap of 8 URIs, null picks being ignored, digit-only filtering, and text over 500 characters being rejected whole. Anyone touching these form handlers should be able to see the rule at a glance.

Right now `invoke` copies `value` into a local `v0` and then uses `v0` in every branch of the `when (classId)`. Most branches just cast it to String and store it in `state.value`. A few carry rules. Branch 3 appends a non-empty list of URIs to the current list, removes duplicates and keeps the first 8, and it does this through `prev1`, `accU`, `dedup1` and `take1`. Branch 13 drops the entry at a given index through `prev0` and `filtered`. Branches 4 and 21 ignore a null Uri. Branch 19 keeps only digits. Branch 28 stores the text only when its length is at most 500. The `else` branch stores a String. The method always returns Unit.

None of this is wrong. The alias and the temporaries just add noise, so the actual rule in each branch is buried. The same cleanup is happening in sibling callbacks such as ElmDiagnosticsScreenLambda1 and AuthGateLambda7, where single-use locals are being folded into the call or assignment. I want this class to match them.

My approach is to use `value` directly everywhere. Branch 3 becomes one expression inside the existing `isNotEmpty` guard: cast `state.value` to `List<Uri>`, add `uris`, then `distinct()` and `take(8)`. Branch 13 becomes a single assignment of the `filterIndexed` result. I considered pulling the append-dedupe-cap logic into a named helper, but it is used in one place and is short enough to read inline. A helper would also break the one-line-per-branch shape the rest of the `when` has. I'm keeping the named locals that carry meaning, namely `uris`, `pickedUri`, `takenUri`, `index` and `text`, because they are either used in a condition or make the cast readable.

The evaluation order has to stay identical so failure behaviour doesn't shift. In branch 3 the cast of `value` still happens first, then the emptiness check, and only then is `state.value` read and cast. Because of that, an empty list still never touches the state. In branch 13 `index` is still cast before the list is read. `distinct()` keeps the first occurrence, so existing URIs still win over re-picked duplicates, and `take(8)` still drops the newest ones once the list is full. An out-of-range index still leaves the list unchanged, because no position matches. The unchecked `List<Uri>` casts stay as they are.

Tests should cover each rule-bearing branch. For branch 3: an empty pick leaves the state alone, duplicates collapse to their first occurrence, and appending past 8 keeps only the first 8. For branch 13, removing an existing index and an out-of-range index. Branches 4 and 21 should keep the previous Uri when given null. Branch 19 should turn "12a-3" into "123". Branch 28 should accept exactly 500 characters and reject 501 while leaving the old text in place. One plain String branch and the `else` path should also be checked, along with the Unit return.